When an icon lookup fails, the logged exception puts the app's package name in the wrong field, so the logs mislabel which package failed. Separately, the helpers that write and read small files leave the stream open if writing or reading throws, leaking file handles over time. Error reports should name the package correctly, and both streams should always be closed.

In the icon-loading path, the catch block passes apkPkgName as the second argument to logException and an empty string as the third. The package-change receiver's call seems to need the same swap. That suggests logException probably expects the package name in its third position, so the name ends up in the wrong slot. I'll put the empty string second and apkPkgName third here, and still need to check the signature to be sure. The package-change receiver gets the same reordering.

For the file helpers, the write path creates an OutputStreamWriter over openFileOutput and only calls close after write succeeds. readFile closes the InputStream only at the end of the success branch. If write or readLine throws, control jumps to the catch and the stream stays open. Adding a finally with null checks would work but is clumsy, so try-with-resources fits better. It closes the stream on every path while keeping the existing catch blocks. The explicit inputStream.close() then goes away. The null check on inputStream stays harmless. A test should force write or read to throw and confirm the stream still gets closed. It should also confirm that normal writes still replace the file content and that reads return the concatenated lines as before.